The dialog button callback on OnButtonClickListener is named makeToast, but it shows no toast. It reports which dialog button was pressed, and most implementations dismiss a dialog or run a confirmed action. The misleading name makes the dialog code hard to follow, so the callback should be named for what it does.

Every OnButtonClickListener implementation receives button presses through a method called makeToast(String, int). In AlertDialogManager, the manager's own override just dismisses the current dialog. showSimpleDialog installs a per-dialog listener whose makeToast dismisses that same dialog and clears the `dialog` field if it still points to it. Nothing here makes a toast, and comments across the project already describe the method as the dialog button callback. I'll rename it to onButtonClick on the interface, keeping the signature the same. I'm not adding a second method and deprecating the old one, because that would leave two names for one event, and every implementer is inside this project.

Because it is an interface method, every implementer has to change at the same time or the build fails. The implementers include ClientDetailActivity, ClientInfoFragment, DeleteConfirmListener, LoginDialogListener, MainActivity, the client sub-fragments, MySettingsActivity, ScheduleFragment and NoteListActivity. The anonymous listener in showSimpleDialog needs the same change, and so do comments that still mention makeToast. Behaviour must not change, and the compiler is the main check. Any existing test should still show that button 0 and button 1 dismiss the dialog as before.